The main screen keeps every album's picture paths in a public, mutable field that any code can read or overwrite, even though only the album list that was just built needs them. The picture-list dialog also works out each file name on its own rather than the way the rest of the app does. The album data should stay private to the list it belongs to, and the dialog should show names consistently.

Right now `MainActivity` exposes `albumPictures` as a public `List<ArrayList<String>>` field. The album-loading code replaces it each time it builds the `MatrixCursor` of buckets from the `pictures` map. Because it is a field, anything holding the activity can read or replace it, and a later reload can swap it out from under a listener that is still using the older album list. The paths only need to line up with the cursor rows built in the same call. So I'll make it a `final` local that the code in that method can capture. That ties each album list to its own path data. I still need to search the project for other uses of `albumPictures`, such as an adapter or another screen, before I delete the field.

In `showPictures`, each dialog item's name currently comes from `new File(path).getName()`. The project already has a `FilePathUtils` helper with `getFileName`, which I'll use so names are derived the same way everywhere. The two may behave differently for paths with no separator or for trailing slashes, so I should check that the helper behaves well for those cases. A test should confirm that choosing an album still opens the right pictures after the albums are reloaded, and that the dialog names match the expected file names.